ScheduleActivity no longer matches the app-global and settings APIs. It still calls the old login check, patient-lookup and booking-lookup methods, which now go by different names elsewhere in the project, so the screen's login gate, patient prefill and existing-booking check break. It should use the current names and behave as before.

ScheduleActivity uses three calls that elsewhere in the project now go by different names. checkLogin asks app.isLogin() before sending the user to UserLoginActivity. The patient-info step calls getSettings().queryPatient(app.getUserCode()) and copies the patient's name and sex into the extras. The booking-dispatch step calls queryBook with user code, dept, doctor, request type, period and bizDate. RegisterNewActivity already calls isLoggedIn, getPatAccounts and findBooking with those same arguments, so I rename the three calls to match. The user code, cursor handling and intent logic all stay the same.

I keep app.getUserCode() as the key and do not switch to the account manager's token, which BookExpActivity uses. That way the lookup means what it meant before. One thing still needs a look: that getPatAccounts returns columns in the order the code reads, with name and sex at positions 2 and 3. An empty cursor still closes early, and a null cursor still skips the block. A test should check three things: a user who is not logged in is sent to login, a found patient fills the extras, and an existing booking picks the same destination screen as before.